In the video-to-audio screen, a bad input should never leave things stuck. Two cases need this: a file whose metadata carries no duration, and pressing start with no video selected. In both, the progress dialog should close and no result screen should open. With no video, the user should get a "Select video.." toast. This keeps the screen usable instead of hanging on a spinner.

The existing VideoToAudioTest already checks one failure path. After it, the progress dialog is closed, no activity was started and the screen isn't finishing. I want the same guarantees for two more inputs. The first is a raw.mp4 made by ffmpeg from a lavfi testsrc, which probably has no duration in its metadata, so anything that reads the duration to compute progress may fail or divide badly. The second is AppState.videoPath set to null, where start should only show "Select video.." and dismiss the dialog it opened. The activity code probably needs a guard for each case. It should treat a missing duration like the earlier failure, and it should check for a null path before doing any work. I still need to look at how the duration is parsed there.

The test should pin down these outcomes. For the missing-duration file, after idling 5000 ms, the progress dialog is not showing and peekNextStartedActivity is null. For the null path, after idling 2000 ms, the latest toast via ShadowToast reads "Select video.." and the dialog is not showing. I'll reuse the same screen and add the ShadowToast import.